The lead-tracking screen has no test for its main job: scanning a visitor's badge. The scan path needs coverage from end to end. Scanning a badge should store the lead locally with the visitor's registrant id and send it to the backend. It should show a confirmation with the visitor's name and then open the event's lead form for that barcode. Entering the same badge again by hand should be refused with the "already scanned" message, with no request sent.

Today the test class covers other lead-tracking behaviour, such as mailing leads, but nothing covers the scan itself. I plan to log in as the "expo" account, tap the add button and check that the LEAD_SCAN activity starts. Then I feed "GEO-0002" to the scanner view through Host.scan and let the work settle. I check the confirmation text "Ben Okafor has been scanned". I also check that the local leads row for that scannedcode carries scannedregistrantid "8002", that the backend's fifth stored lead has the same code, and that the next intent is a FORM with formid "4001" and barcode "GEO-0002". These values presumably match the fixture data and still need checking against it. A screenshot helps review the layout.

The duplicate case matters because an exhibitor often rescans the same badge. I take the manual-input dialog, type "usrGEO-0002", and expect the you_have_allready_scanned string. I also expect the backend request count to stay the same, which shows the check happens locally before any call goes out. The "usr" prefix probably gets stripped by the manual-entry handling, which is worth confirming. Separately, getScannerName in LeadTrackingFragment falls back to username with a default of an empty string. That way a scanner row without a name or username no longer yields a missing value.